In SQLiteCorruptionHandler's corruption cleanup, the catch-all handler names its caught exception `th`. That name says nothing about what the value is, so the path that deletes files and then rethrows is harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When closing `sQLiteDatabaseWrapper` fails, the handler swallows an IOException. For any other Throwable it runs the cleanup: if `list` is non-null, it walks the list of pairs and deletes each path through `DatabaseHelper.f`. Then it rethrows. The variable is `th`, which fits any exception and hints at nothing. I want to rename it `failure` so it reads as the error that aborted the close. The cleanup runs because of that error, and that error is what propagates.

This is purely a rename. The catch order stays the same, the IOException branch keeps swallowing, the iteration over `list` is unchanged, and the rethrow still sends out the same object, so callers see the same exception. The binding and its single use in the rethrow have to change together. No other files change alongside, but I should check that nothing else depends on the old name. No new test is needed. Existing coverage of the rethrow after file deletion should still pass untouched.